Restoring a photo from the gallery does not make it appear on the Restored screen until the app restarts. The Restored list is loaded once at startup, so a file copied during the session stays missing from it. Users should see a restored file on the Restored screen straight away, and a test should cover the real path: restore from the gallery, then open Restored.

MediaActionWorker copies the file into the restored folder and then closes its streams. After that, nothing updates MediaRepository's Restored collection, and the Restored screen lists only that collection. The existing RestoredSettingsTest hides this gap. It writes a PNG straight into RESTORED_DIR and runs FetchTask by hand, as if the app had just started. So I am changing the worker: after a successful copy it takes a copy of the current collection, removes any item that has the same target path so a second restore doesn't show twice, puts the new MediaItem at the front, and sets it back on the state. I'm not re-running the startup fetch, because that would re-read the whole folder just to add one file. I still need to check that setValue is allowed from the worker's thread; it may need to be postValue.

The test should run the real flow. It opens the gallery on the first photo, taps restoreButton, confirms in RewardedAdDialog, waits for WorkManager, pops back to mainFragment, and opens Restored. Then it checks that the file is listed, that the gallery opens in restored mode with the restore button hidden, and that deleting it removes the file. GalleryTest already has the steps to open the gallery and the settle loop as private code. I'm moving both into this shared test-helper file as openGallery and settle so the two tests use the same code, and openGallery keeps the category parameter with photosItem as its default.